The Glide code in this runnable and its callers uses opaque names like k_2, b_2 and i_2, with fields x, y, z and methods E, C and v. Nobody can tell what the lifecycle registration or the image loads do. They should read as ordinary Glide usage so the code can be maintained.

In case 10 of DispatchTask's switch, the target is cast to com.bumptech.glide.k_2, and its field z has f called on it with the manager itself. The adapter and callback code that builds requests shows k_2 acting as Glide's request manager. z appears to be its lifecycle, and f appears to register a listener. So this branch is the deferred step where a request manager subscribes to lifecycle events, probably posted to the main thread. I'm expressing it as RequestManager with lifecycle.addListener(manager). Behaviour shouldn't change, only the names.

The same renaming has to happen wherever these types are used. That includes the adapter's image binding and the Qibla thumbnail load, which become Glide.with, asDrawable, load, transform and into. The bumptech library classes themselves also need to carry the real member names, so those still need a look. A test should confirm that, once this runnable runs, the manager receives lifecycle start and stop callbacks.